When a push registration ID arrives, the push receiver sets its login listener as the SDK's single event listener. That replaces whatever listener the host app installed. If the host later removes its own listener, the push receiver's listener is gone too. The registration ID must still be uploaded on later logins, including after switching users, whatever the host does with its listener.

In JPushReceiver.onRegister the code stores the registration ID and calls VChatSDK.setEventListener(loginListener). It uploads the ID right away only if the user is already logged in. Otherwise it relies on loginListener to upload the ID on the next login. VChatSDK.setEventListener probably holds a single slot, so this call overwrites the host's listener. If the host calls removeEventListener, it clears the push listener instead of its own, and the ID is never sent for later logins. I'll register loginListener through VChatEventManager.registerListener instead. The receiver then adds its listener alongside the host's rather than taking the slot, and the public setter stays reserved for the app.

The test should set a host listener, call onRegister, and remove the host listener. It should then log in a first user, log out, log in a second user, and check that each user's deviceToken ends up as the registration ID. The push listener now stays registered for the rest of the process, so the test's cleanup has to call VChatEventManager.clearListeners(). Otherwise it leaks into the next test.